The executor field in the activities and fragments is named mCachedThreadPool, but each is created with Executors.newSingleThreadExecutor(). The name suggests a cached, multi-threaded pool. Readers could then assume tasks run in parallel, when they actually run one at a time in order. The field name should match what the executor really is, in every class that declares it.

In this activity, mCachedThreadPool is built with Executors.newSingleThreadExecutor(). RecommendAsyncTask runs on it through executeOnExecutor, and onDestroy shuts it down after positionDb.close(). The nearby comment already says the executor is single-threaded. The name contradicts the comment and the constructor call. The same pattern appears in HomeActivity, SearchActivity, AboutFragment, FavoriteActivity, MovieDetailsActivity and HistoryActivity. Several of them depend on in-order execution so that loads and deletes never overlap. A reader who trusts the name might "fix" a supposed race, or switch to a real cached pool and break that ordering.

I'm renaming the field to mSingleThreadExecutor, not changing the factory to newCachedThreadPool. The sequencing is intended behaviour, not a mistake. This is a pure rename: construction, submission and shutdown stay the same. Every reference has to move with it, including comments that name the field, such as the one in MovieDetailsActivity. Other files that reference these public fields probably need a look so the build still compiles. No behavioural test is needed beyond confirming it compiles.